The phone-state permission check in the web client's permission callbacks goes through a project-local permission helper and casts the callback to a type that no longer matches the rest of the client. These callbacks should use the standard AndroidX permission check and the shared result-completion type, so the permission flow compiles and behaves consistently with its neighbours.

PermissionValueCallback takes the Boolean it receives and treats null as refusal. If the value is true but READ_PHONE_STATE is not actually held, it also turns the answer into FALSE. Otherwise it passes the value through unchanged and hands the result to the callback by casting it to ShapeOwner. The held check calls PermissionUtil.checkPermission with the owner's context. The sibling classes in this package are moving to ContextCompat.checkSelfPermission and to ResultCompleter as the common callback type. PhonePermissionCallback, PhonePermissionChecker and CertDoneInvoker are among them. If this class keeps the old helper and cast, it drifts from the others and probably stops fitting the callbacks that other code now passes in.

I keep the logic exactly as it is. ContextCompat returns 0 for granted, so the existing comparison against 0 still holds. I only swap the imports, the permission call and the cast. Other casts and imports elsewhere in the client still need a look. A test should pin down three cases: null gives FALSE, false passes through as false, and true gives FALSE when the permission is denied and TRUE when it is granted.